The method-call handler and the classes around it carry leftover noise: locals that only copy fields such as kind and activity, unused NO_DEVICE copies, and redundant casts on call.method and on file descriptors. This makes the code harder to read and review. It should be cleaned up without changing behavior.

Right now onMethodCall starts by copying this.kind and this.activity into locals of the same name, then switches on the local kind. It also casts call.method to String in both the case-0 switch and the default branch. Those copies just shadow the fields, and since call.method is probably already typed as String, the casts add nothing. The same pattern shows up elsewhere: AudioDeviceMapper.invoke copies kind and activity, each branch of HotplugStreamHandler redeclares activity, ComponentFactory copies activity and declares NO_DEVICE copies it never uses, and UsbDirectAudio casts getFileDescriptor() to Integer.

I'm going to delete the copies and casts and let the code use the fields directly. That is better than keeping the locals and renaming them, because renaming would leave the indirection in place. The fields are probably not reassigned during a call, but I should check that kind and activity are final, or at least never written mid-call, so that reading the field gives the same value as the copy did. For the fd casts, autoboxing has to yield the same Integer. No new test is needed. The existing channel tests for getDeviceId and the device-lookup path, which still returns null when no device is attached, should pass unchanged.